The product screen breaks in several everyday cases. A product with two attributes, such as a shoe with Size and Laces, does not reliably warn when one attribute is left unselected, and may not add the right line once both are chosen. A product whose thumbnail fails to load should still go into the cart. A product with no attributes and no images, only a related product, should still open and show its Add button. On the features screen, each product type's group should sit below the previous one instead of overlapping it. These are common catalogue shapes, and the screen needs to cope with all of them.

These cases fail on the product screen, and the existing ProductTest cases only cover single-attribute products whose images all load. Before touching the code I need to read ProductListingActivity and FeatureParameterActivity to find where each case goes wrong. My guesses are that the missing-selection check looks at only one attribute, that the cart insert depends on the thumbnail download succeeding, that empty attribute or image sections are not guarded, and that each type's block on the features screen is placed without accounting for the height of the blocks before it. Each of these still needs confirming against the code.

I want each case pinned by its own test against the fake shop rather than folded into one large scenario. For the two-attribute product I extend the out-of-stock test with product 2. After only Size is chosen, tapping the price button must toast "Please select Laces". Once Laces is chosen, the local cart must hold exactly "4 55 Size:46;Laces:Black", which fixes the ordering and joining of several attributes. For the thumbnail case I remove the "red-shirt" image from the catalogue and expect the row "1 20 Size:M" to be stored anyway. For the bare product I route getproductdetail to a reply with only an id, a name and one related product. The test expects an "Add" view and exactly one child in otherProductFlipper.

The layout check is the fiddly one. I add a second type, "Care", with a single Wash parameter, and measure tops relative to each view's grandparent. Fabric's header sits at 0 and its two rows at 30 and 60, so Care's header must land 70 below Fabric's. Asserting the exact offset catches both overlap and a stray gap. It does tie the test to those row heights, so a later change to them means updating this number.

Nearby fixes travel with this work. A wish list row tap has to open the product by its product_id on the product screen, using the related branch, not by list position on the wish list screen, and WishListTest checks that the opened screen shows "Blue Shirt". CartTest also gains checks that an attribute containing an ampersand survives the cart update, and that a failed display_cart request closes its progress dialog.